The serializer that turns a `FeedbackInput` into request JSON does not build against the Apollo runtime the app ships with. It imports adapter, writer and optional types from an unnamed package, and it calls writer and adapter methods with opaque names (`G0`, `a`) that Apollo does not provide. Feedback submissions therefore cannot be serialized with the real library.

The adapter should compile against Apollo's API and produce the same JSON it is meant to produce today. That means the same keys, the same order, and the same rules for which optional fields are written.

Right now `FeedbackInput_InputAdapter` writes `intention`, `message`, `mobileInfo`, `source` and `type`, in that order. `intention`, `mobileInfo` and `type` are written only when the getter returns a `Present`. `message` and `source` have no guard and are written on every call. To do this, the adapter works against a `ValueWriter` whose key method is called `G0`. It wraps optional values in an `OptionalAdapter` whose write method is `a`, and for `mobileInfo` it adds an extra `AdapterWrapper` layer. None of these names, or the package they come from, mean anything to Apollo. What the wrappers are supposed to do is only clear from how they are used.

The root problem is that this file is tied to placeholder types instead of the library types they stand for. The behaviour maps directly onto Apollo:
- `ValueWriter` is a `JsonWriter`.
- `G0` is `name`.
- The Present-unwrapping wrapper is `PresentAdapter`, with `toJson`.
- The null-allowing wrapper around the mobile info adapter is `NullableAdapter`.
- `Present` is `Optional.Present`, and `JsonReader` and `CustomScalarAdapters` have direct Apollo counterparts.

The sibling input adapters for `CmeUserNumberInput`, `FeedbackSource` and `ProfileUseCaseInput` are moving to the same Apollo imports and names. I want this file to match them.

I could keep thin local wrappers named like the old ones and delegate to Apollo. That would preserve the call sites, but it keeps a second, meaningless vocabulary next to the real one. The sibling adapters have already dropped it. Using Apollo's types directly also makes both `toJson` overloads take a `JsonWriter`. The `Object` overload is the one that has to satisfy Apollo's `Adapter` interface, so its signature needs to match.

I am not touching `Adapters` in this pass; it stays on the unnamed package. Its `b` and `c` helpers have unclear names. Other files still call an `a` method on the result of `Adapters.d`. These calls need a look before that import can move too. For now I only swap out what has a clear one-to-one replacement.

The order of the writes must stay exactly as it is. The same goes for which fields sit inside a `Present` check and which do not:
- `message` and `source` keep being written on every call.
- `source` keeps going through `FeedbackSource_InputAdapter` via `Adapters.c`, which writes its own unguarded `type`.
- The nested mobile info keeps going through `FeedbackMobileInfo_InputAdapter`, which emits all four of its fields without checks.

That adapter probably needs the same import and method renames, and I still need to look at it. For the `mobileInfo` case, the change from `AdapterWrapper` to `NullableAdapter` is the one spot where the meaning, not just a name, has to carry over. A `Present` holding null must still come out as an explicit JSON null, not a skipped key.

A test should serialize `FeedbackInput` values through the Apollo `JsonWriter` for several combinations:
- All optionals absent: only `message` and `source` appear.
- All optionals present: all five keys appear in order.
- `mobileInfo` present but null: it is written as a JSON null.
- Enums in `intention` and `type`: they come out as their raw values.

It is also worth checking that `fromJson` still throws `IllegalStateException` with "Input type used in output position". The build itself is the first check, since the main thing this fixes is compiling against Apollo at all.